Loading more news appears to change the list the screen is showing while that list is still on display, before the adapter is told. This can make the news list crash or show inconsistent rows. The list on screen should only change on the UI thread, when the adapter is notified.

Right now the load-more path calls mNewsList.addAll on the exact list instance that updateList handed to mNewsListAdapter via setItems. Since updateList is marked @UiThread and is called from that path, the append probably runs on a background thread. So the adapter's backing data grows before notifyDataSetChanged runs, and the RecyclerView can read a list whose size it was never told about. I could move the append into updateList or lock the list, but locking is heavy for this, and moving the append changes how the response is handled.

The simplest fix is to copy mNewsList into a new ArrayList and append to the copy. updateList then hands the new instance to the adapter on the UI thread. I still need to update the comments in both places, because they describe sharing one list. When the response or its data is null, no copy is made, so updateList just sets the same list again, which is harmless. Copying each page costs a little memory but keeps the order. The comment still says a successful reload must come first, and I should check that reloadData builds its list the way loadMore expects.

A test should check two things. First, the adapter's list is unchanged until updateList runs. Second, afterwards it holds the old items followed by the new page, in order.